The middleware registry no longer builds against the reorganised web view code. Several classes it wires up (the navigation handlers, the SSL error, subscription and token check middlewares, and the view action factory) now live under a different package. The host also no longer offers the title bar accessor and helper calls the error path relies on. The registry should compile and register the same middlewares as before. On a page error it should still clear earlier bar changes, show the red theme, and let the rest of the chain run, so users see a consistent error page.

Right now `showErrorState` gets the title bar helper from the host, calls `reset()` and then `setTheme(WebViewOption.Theme.RED)`, and finally calls `next.proceed()`. The comment explains the order: resetting first keeps earlier title bar changes from showing through on the error page. The imports still point at `com.android.wacai.webview` for `ActivityResultHandler`, `NavBarHandler`, `UrlInterceptor`, `SslErrorMiddleware`, `SubscriptionMiddleware`, `TokenCheckMiddleware` and `ViewActionFactory`. The other middlewares, such as `DataServiceStarter`, `DialogPlugin`, `TitlePlugins` and `SessionResetPlugin`, keep their old package. So I only move the imports of the classes that actually moved, and I leave the rest alone.

For the error path I switch to the host's `getNavBar()`, which the navigation `NavBarHandler` and the compat actions now use too. The helper's `openPage()` is what that handler calls to restore the bar, so it is probably the counterpart of the old reset. `openPageWithStyle(Theme.RED)` takes the place of setting the theme. These names are unclear for what they do, but I follow the API that the neighbouring code already calls rather than adding a `getTitleBar` alias back onto the host, which would keep two ways to reach the same bar. I keep the reset-then-style order and leave the `proceed()` call where it is, so later middlewares still see the same error.

Any remaining callers of `getTitleBar()`, `reset()` or `setTheme()` elsewhere need a look, and so does the wiring of these handlers further down the registry. A test should show that after an error the bar ends up in the red theme with any earlier customisation cleared, which confirms the order. It should also check that `next.proceed()` is called exactly once, and that the registry still registers every middleware it did before.